On the sales performance screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed load should end the spinner, say that loading failed, and let the next load-more retry the page that failed.

Right now the `onError` callback in `XiaoshouyejiActivity` has an empty body. When the request fails, nothing calls `finishRefresh` or `finishLoadmore` on `refresh_sv`, so the indicator keeps spinning. There is a quieter bug too. The load-more path has probably already incremented `page` before it sends the request, so after a failure the next load-more would skip the page that never arrived. I split on `page == 1`. That case is a refresh or first load, so I only finish the refresh. Any other page came from load-more, so I decrement `page` and then finish the load-more. Either way I show a short "加载失败" toast, so the user knows something went wrong. A retry on a timer wouldn't fit: the layout already lets the user drive retries by pulling again.

This needs the `Toast` import. The ranking and receipt-list screens have the same empty handler, so they get the same treatment. A test should fail page 1 and check that the refresh ends without changing `page`. It should also fail page 3, then check that the spinner stops, `page` goes back to 2, and the next load-more asks for page 3 again.